The house-listing address picker stores its city and area data under the generic City and Area entity names, which probably collide with other entities of the same name in the project's greenDAO schema. The house flow needs its own city and area records, so its downloads, database tables and picker screens stay separate and keep working.

Today the house supplement flow works with City and Area. HouseSupplementAddressPresenter parses the "city" and "area" JSON arrays into them with Gson. HouseSupplementSpcaPresenter filters CityUtils and AreaUtils results by parent code. IHouseSupplementSpcaView.initData hands those lists to HouseSupplementCityActivity and to this area activity, which copies names and codes into nameList and codeList. Because the generated DaoSession keys its DAOs by entity class, sharing the generic names probably ties this data to tables that other parts of the app also own. I give the house flow dedicated types, CityHouse and AreaHouse, registered in DaoSession as their own DAOs. A nominal rename is simpler than keeping one shared entity and adding a discriminator column.

The rename has to reach the view interface's initData signature, both picker activities, both presenters, the Gson TypeTokens and CityUtils and AreaUtils, whose return types still need checking. The empty-list behaviour stays as it is: no entries means no adapter. I also import ActivityManagerUtils here and still need to confirm where it is used. A test should show that the city and area JSON parse into the new types, that filtering by parent code still returns the right children, and that names and codes reach the list.